In the video list, the alternating row background stripes get out of order while scrolling. Rows end up with the wrong shade, so adjacent rows can look the same. Every row should get the correct shade for its position, even when the list reuses row views.

In the adapter's getView, the position%2 check is inside the branch that runs only when convertView is null. That branch is where a fresh row is inflated and its ViewHolder is stored with setTag. When the ListView passes back a recycled view, the else branch only pulls the holder from getTag. So ll_background keeps whatever colour the view got for the position that first created it. Once scrolling starts recycling views, the stripes drift. The existing comment already says this.

The fix is to move the stripe logic after the if/else, next to the text binding for videoName and fileduration. It then runs on every bind, whether the view is new or reused. The odd case is already covered, because it clears the colour with setBackgroundResource(0), so no stale stripe stays behind. A test should scroll far enough to force recycling and then check that even positions show #f8f8f8 and odd positions have no background.